The sentence-ordering game view still works with its own sentence record type. Elsewhere the project is folding its data models together (the dictionary list, for example, now works with the shared Chinese character model), and the current-record accessor this view relies on should hand back a `CharacterRecord`. As long as this view insists on the older sentence type, that consolidation cannot finish and the separate type cannot go away.

The game should run unchanged on `CharacterRecord` data. Checking the player's order, showing the translation, rendering pinyin and fitting the text size should all behave exactly as before, in both simplified and traditional mode.

Every place in this view that touches the current sentence does the same thing. It calls getCurrentRecord(), stores the result in a SentenceRecord local, null-checks it, and reads getPart1(), getPart2(), the other parts or getTranslation(). The places are:
- checkSentence, which compares the player's chosen parts with the record, separately for simplified and traditional
- getPartText
- the two blocks that set the translation and rebuild the sentence string
- the pinyin block built on TextComposer.insertPinyin
- the text-size fitting, which always measures the four simplified parts

The file imports SentenceRecord only for these declarations. CharacterRecord is already imported.

The need comes from the model consolidation. Once getCurrentRecord() returns CharacterRecord, which is probably where the shared base activity is heading, every SentenceRecord local becomes a type mismatch. I could make it compile by casting at each call site or by keeping SentenceRecord as a thin subtype. Both would keep alive the split we want to remove, and a cast could fail at runtime if a record isn't the subtype. The cleaner fix is to declare every local as CharacterRecord and drop the unused SentenceRecord import. That ties the view to the type the accessor actually hands out.

Behaviour should not move. The null guards (`record != null ? ... : null`) stay exactly as they are. So the "null" text appended by StringBuilder when there is no record, the Objects.equals comparisons in checkSentence, and the isTraditional() branches in getPartText all remain as today.

What I still need to confirm is that CharacterRecord exposes every accessor this view calls with the same meaning: getPart1, getPart2, the remaining parts, their traditional counterparts, and getTranslation. If any of them is named differently or returns a different type, the view would compile against the wrong data or not at all. getSentence(getCurrentRecord()) takes the record as an argument, so its parameter type probably needs a look too. So do any other game views or helpers that still mention SentenceRecord, before that class can be deleted.

A test should load a CharacterRecord with distinct simplified and traditional parts and a translation. It should then check that:
- checkSentence accepts the correct order in each writing mode and rejects a wrong one
- getPartText returns the right part for each index and mode
- the translation view shows the record's translation
- the text-size measurement string is built from the four simplified parts even in traditional or pinyin mode

It should also cover a null current record, to confirm nothing throws and the null-guarded paths behave as they do today.